Resetting a UVC camera's controls drives every one of them to the maximum value the camera reports. Brightness ends up at its ceiling, gain is maxed out, and power-line frequency lands on whichever option is highest. The result is a washed-out, unusable image. A reset should restore the camera's own reported defaults, so a headset camera comes back in a normal, predictable state.

The reset routine in UvcCamera currently calls the Maximum getter for every control: brightness, contrast, saturation, hue, gain, gamma, sharpness, exposure time, auto-exposure mode, white-balance temperature and its auto flag, and power-line frequency. Its Javadoc even describes this as intended. Exposure and white balance are switched to manual before their absolute values are written, and size and fps are reset to 640x480 at 30 only when not capturing. I keep that ordering and that capture guard, and I update the comment so it says "default". For brightness, gain, sharpness, exposure time and white-balance temperature I use the dedicated Default getters. For the other controls I use getControlDefault with the matching ProcessingControl or CameraControl constant, and I should confirm those constants cover contrast, saturation, hue, gamma, auto-exposure mode, white-balance auto and power-line frequency.

The CameraManagerTest for the BT45C has to follow. With the shadow reporting a -64..64 brightness range, the reset now yields brightness 0 instead of 64, gain 0 instead of 100, sharpness 3, and power line "60Hz" instead of "50Hz". The set-property check should then switch to "50Hz" so it still exercises a real change, expecting the native call "n507 24 2" alongside "n507 21 20". It should also confirm that reading the property back gives "50Hz" and brightness 20.